The cart checkout click handler shows its "set an address first" and "select at least one item" messages through a static member reached via the Alipay SDK's `PayResultActivity`. It also builds the checkout dialog's tag with an `RxHelper` from a different package than its sibling screens. The handler should use the app's own toast helper and the shared `RxHelper`, so it no longer depends on the payment SDK's internals.

Today `CartCheckoutClickListener` checks two things before opening the checkout dialog. If `addAddressLayout` is visible, it shows `edit_address_tip`. Otherwise, if `selectedItems` is empty, it shows `cart_checkout_error`. Both toasts go through `PayResultActivity.b.G0`, which has an unclear name and lives inside a third-party SDK class. That ties cart logic to the payment library for something as basic as a toast. The dialog tag is built with `app.util.RxHelper.newBuilder`. Other screens such as the transform and order-detail screens are moving to `app.common.rx.util.RxHelper` and its `builder` method, so this file should move with them. Otherwise the project keeps several `RxHelper` variants in use.

I'll swap the two toast calls to `AppUtils2.showToast` with the same string resources. This is the same substitution other handlers in the package are getting, so the behaviour stays consistent. I'll replace the tag builder with `RxHelper.builder("checkout")`, keeping the appended timestamp so the tag format stays the same. The branch order, the tracking call, and `trackViewOnClick` all stay as they are.

A test should pin three cases. A visible address prompt shows the address toast and opens no dialog. No selection shows the checkout error. A valid state opens `CheckoutDialog` with a tag starting with "checkout". The new `builder` probably behaves like the old `newBuilder`, but that still needs a look.